The identification screen no longer builds against the current shared UI code. The base MVVM activity now exposes the view binding and view model differently from what this activity overrides. The image-loading helper it uses for the header has a different name, and the simple action button takes differently named configuration arguments. The screen should compile again and behave as before: header image loaded at immediate priority, subtitle and description shown, and one button per action that runs the action and tracks its analytics. Until then the identification flow cannot ship.

Right now IdentificationActivity overrides a `binding` property backed by the `viewBinding` delegate and an overridable `lateinit var viewModel`. Other screens such as GenericPopupActivity and LobbyLoginActivity now hold the binding and view model as ordinary members and hand them to BaseMvvmActivity through `getViewBinding()` and `getViewModel()` overrides, so this activity's property overrides probably no longer match anything in the base. I'll follow that pattern. The binding becomes a private lazy inflate with `LazyThreadSafetyMode.NONE`, the way the sibling activities do it, which means it must only be touched from one thread. The view model becomes an `internal lateinit var` returned from `getViewModel()`. It still has to be assigned before the base class first asks for it, and I want to confirm where that happens for this screen.

The header image call moves to `loadWithSuccessCallback`, keeping the URL and `Priority.IMMEDIATE` unchanged. In `configureAction`, the label now goes in as `text`, the handler as `componentsHandler`, and the analytics event as `parentAnalyticsEvent`. `forceFullWidth = true` no longer exists as a parameter, so I'm dropping it. That is the one possible behaviour change: I need to check whether SimpleButtonView now fills the width of `contentLayout` by default or whether the layout params need setting, so the stacked buttons don't shrink to wrap their content.

I'm not redesigning anything else. The subtitle, description and action loop stay as they are. A test or manual check should confirm that the screen renders, that the header image appears, and that each action gets its own button with the right label and style. It should also confirm that tapping a button routes through the generic components handler with the parent analytics event attached, and that the buttons still span the full width.